The product-list category tree still uses its own standalone class, ProductListClassData, while the shop filter response already models the same tree as ShopFilterBean.DataBean.ClassTreeListBean. The category-tree endpoint, its callback, the filter and sub-class dialogs, and their adapters should all share that one model, so the tree is not defined twice and can't drift apart.

SubClassDialog keeps a List<ProductListClassData> and refills it in setClasses by clearing it and adding everything passed in. That list is the one the adapter was built on, and the same type runs through ApiService.getProductClassTreeData, ProductClassCallback, ProductFilterDialog and SubClassExpandAdapter. The shop filter response already describes the same tree in ShopFilterBean.DataBean.ClassTreeListBean, which has the same ChildrenBeanX / ChildrenBean / ChildrenBeanXX nesting. I'd rather point everything at that type than keep ProductListClassData as an adapter layer. The attribute and brand filter data moves to ProductFilterBean.DataBean in the same sweep.

In this dialog only the import, the field type and the setClasses parameter change. The clear/addAll behaviour stays as it is, so null must still never be passed. ClassExpandAdapter and anything else reading the class tree probably need the same retyping; I still have to check them. A test should confirm that a getProductClassTreeData response, which is a top-level list, deserialises into ClassTreeListBean with its children filled in, and that setClasses still replaces the dialog's list.